The goods detail contract and presenter name their actions for things they do not do. `addToCart` actually adds or removes a favourite, and `buyNow` actually adds to the cart. The field names don't match their types either. Rename everything so it says what it does, so callers don't wire up the wrong action.

Today `GoodsContract.addToCart(context, id, goods_num)` reaches `DealCollectApi.dealCollection`. `GoodsInfoActivity` passes it "add" or "del" from the tv_house favourite toggle. `buyNow` calls `CartApi.joinCart`, and the activity calls it from `onAddToCart`. The presenter's own class comment admits the mismatch: `cartAddModel` is a `DealCollectApi` and `buyModel` is a `CartApi`. The parameter names `specSum` and `invoice` are also misleading. The activity passes the selected spec values and a bargain flag.

I'll keep the behaviour and rename the contract methods to `toggleCollect` (with a `type` parameter) and `addToCart`. The second takes `specArray` and `bargain`, and the field names become `collectModel` and `cartModel`. Then I'll update the two call sites in `GoodsInfoActivity` and the comments. I won't reorder the arguments: `joinCart` still receives count, spec values, spec id, then bargain. Any other implementers or callers of `GoodsContract` still need a check. A test should pin that the favourite click hits `dealCollection` with "add" or "del", and that adding to the cart still hits `joinCart` with the same argument order.